Two bugs in the gift dialog. When a gift send succeeds but the response has no response bean, the success handler crashes instead of simply closing the dialog. Separately, the drill info panel never appears even when drill is unlocked on a matching gift tab in a non-chat scene, so users cannot see it.

In the gift-send success callback, the code calls response.getResponseBean().getGiftRewardType() right away. A null bean therefore throws before either branch runs. The comment there says every success closes this dialog, so for a null bean I check first, call dismissAllowingStateLoss, and return. I skip both the bling box and the close-number event, because neither can run without the bean. A test should send a success with a null bean and assert that the dialog dismisses without an exception.

updateDrillInfoVisibility has its condition right: drillUnlocked, isCorrectTab(), and isMultiSceneType(). But when all three hold, it sets clDrillInfo to GONE, so nothing ever makes the panel visible. The fix is to set VISIBLE in that branch and leave the condition as it is. I also correct the comment to say this method only shows the panel and hideDrillInfo does the hiding. Whether every path that should hide the panel actually calls hideDrillInfo still needs a look. A test should check that the panel is visible when all three conditions are true and untouched otherwise.